The account database helper still logs through the shared common-library logger (CommonLog created by LogFactory). Other TV guide classes are moving to the app's own logging. This one should do the same, so that its messages go through the same logger as the rest of the app. The class should otherwise behave exactly as before. Its error and debug messages should keep their text and their level.

AccountDBHelper holds a static CommonLog obtained from LogFactory.createLog(). It calls log.e inside its catch blocks, when querying, inserting or updating the conf provider, and during deletion. It calls log.d to report the delete count along with the group and name. The TV guide code is being moved onto its own logging types in com.talritor.tvguide, Logger2 and LoggerFactory. TVGuideDBHelper, FriendInfoDefinitionItem and FileDownloaderTask are switching over at the same time. If this helper keeps the common-library logger, its output is split from the rest of the app. It also keeps a dependency on the common-library logging classes that the other classes are dropping.

The fix is to swap the two imports and build the field with LoggerFactory.getLogger(). The other converted classes map each call the same way: e becomes logError, d becomes logDebug, and i becomes logInfo. I keep each message string exactly as it is, and I change no control flow. That covers the cursor close in finally, the nested try around the insert path and the delete call. I could wrap CommonLog in an adapter instead, but then two logging paths stay alive, and the other classes are doing a direct swap. Any call-site name I miss is a compile error, not a quiet change in behaviour, so the compiler covers completeness. I should still search the file for any leftover log.e or log.d.

There is little to unit-test here. A smoke test should check that a delete still emits the "Delete cnt:" debug line and that a failing provider call still reaches the error log. It should also confirm that CONTENT_URI and AUTHORITY are unchanged.